ScaleFadeTransition, the entrance transition that fades in and moves up from below, is written against unreadable names. The animator override is iZoF3J6v2Dw, it takes ViewValues, propagation goes through EdgePropagation, and the constructor writes bare fields like RbWin58l, u5x2XA8_2 and ZkmZa33CM. Nobody can tell whether it really overrides the framework's animator hook or what the constructor configures. The class should be expressed in terms of the standard androidx transition API and Kotlin's Result type. Its behaviour must stay the same: a 150 ms duration, the same cubic interpolator, and side propagation at speed 1.0 toward side 80.

Today the class extends Fade and overrides iZoF3J6v2Dw(ViewGroup, ViewValues, ViewValues). That method calls the super version, wraps the result in an AnimatorSet, and returns null when the result is a ResultFailure. The constructor calls super(1) and then assigns fields directly: 150L to RbWin58l, a cubic interpolator from InterpolatorFactory to u5x2XA8_2, and an EdgePropagation with speed and side set to ZkmZa33CM. None of those names say what they are. Other classes in the project are moving to RecyclerView.Adapter, ViewModel, Glide and kotlin.Lazy at the same time, so this class should follow suit.

The override becomes createAnimator(ViewGroup, TransitionValues, TransitionValues) and the super call is renamed with it. The failure check becomes instanceof Result.Failure, which matches the kotlin.Result.Failure check used elsewhere. In the constructor I use the public setters instead of field writes: setDuration, setInterpolator and setPropagation. I use a SidePropagation configured through setPropagationSpeed and setSide. Going through the setters rather than touching fields matches how the androidx Transition API is meant to be used. It also keeps any bookkeeping the setters do.

The numbers stay exactly as they are: 150L, the points (0, 0, 0.2, 1), speed 1.0 and side 80. The decode calls and the rest of the try block, apart from the renamed super call, stay as they are too. The import of kotlin.Result has to resolve, and Result.Failure needs to be reachable from Java here. That probably needs a check against how CoroutineResults produces failures. A test should confirm three things: the transition reports a 150 ms duration, its propagation is a SidePropagation with side 80, and createAnimator returns an AnimatorSet when Fade yields an animator and null on failure.